The HTTP download helper wraps several values in an empty-string concatenation before passing them to the Lua callback or putting them into the result JSON. These include the response body, the downloaded file's absolute path, and the truncated stack-trace text used as the failure message. Every one of these values is already a String, so the concatenation adds noise and suggests a conversion that never happens. Please tidy these call sites so the values are passed as they are. The messages delivered to Lua must stay exactly the same, and readers should not have to wonder why the concatenation is there.

In this class the success path for a text or Base64 body calls sendMessageToLua with ""+sb.toString() as the message. The file-download success path passes "" + file.getAbsolutePath(). Several catch blocks build an error string from a StringWriter that a PrintWriter has filled with the stack trace, and put "" + sw.toString().substring(0, 100) under "msg" in retjson. In each case the right-hand operand already has type String. The prefix is a leftover idiom for forcing string conversion, and it does nothing here except allocate and copy.

The only way the concatenation could change behaviour is if one of these operands were null, because "" + null yields "null" while the bare value is null. None of them can be null. StringBuilder.toString and StringWriter.toString always return a non-null string, substring returns a string or throws, and File.getAbsolutePath returns a non-null path. Dropping the prefix is therefore behaviour-preserving. The JSON values and the fourth argument to sendMessageToLua stay byte-for-byte identical. I am not switching to String.valueOf or a similar helper, because there is nothing to convert. The simplest correct form is to pass the value directly. I am also leaving the surrounding logic alone: the retjson keys, the "failure" argument, and the url handling around curUrl all stay as they are, because this is purely a readability cleanup.

Nothing outside these call sites needs to change, since the signatures and the values they receive are unchanged. A test would exercise a successful body download and a successful file download. It would assert that the Lua-side message equals the body text and the absolute path respectively. It would also trigger a failure and check that the "msg" field still holds the same leading portion of the stack trace as before.